In CoroutinesFlowClientModel, the private state flow that backs the public `videoOpacity` is named `_videoCapacity`. Opacity and capacity mean different things, so the name misleads anyone reading or changing the video opacity code. The backing field should be named to match what it holds.

Right now `_videoCapacity` is a MutableStateFlow of Double that starts at 1.0. It is exposed read-only as `videoOpacity` through `asStateFlow()`, and `updateVideoOpacity` writes to it with `emit`. The public property and the method already say "opacity". Only the private backing field says "capacity", which looks like a typo. Renaming it to `_videoOpacity` follows the usual underscore-backing-field pattern used by `_persona`/`persona` in the same class. Because the field is private, the rename should not affect callers. I still need to check other files for references to the old name, such as the other ClientModel implementations, tests, or reflective lookups.

Behaviour stays the same. The initial value is still 1.0, opacity writes still skip the mutex, and the StateFlow still keeps only the latest value. There is nothing new to test. The existing checks should still pass: `videoOpacity` starts at 1.0 and reflects the value after `updateVideoOpacity`.